The chapter-practice screen can end up with more sections than knowledge-point lists when a section's knowledge points fail to parse from the server reply. The expandable list then reads groups and children out of step and may crash or show wrong children. Sections and their children must always stay matched.

Right now, for each entry in result1, the parsing loop builds a ZhangjieGroupBean and adds it to list1 straight away. Only after that does it read the section's knowledge points into a fresh child list, which goes into list2. If a getJSONObject, getInt or getString call throws partway through the child reading, the loop stops after list1 has grown but before list2 has. The existing comment already says list2 must line up with list1 by group index. That mismatch probably breaks the adapter's getChild and getChildrenCount lookups.

The simplest fix is to add the group to list1 right next to the list2 add, after the child loop has finished. A section then goes in only with its complete child list. I could instead remove the extra group in the error path, but that spreads the cleanup across the code. A test should feed a reply where one section's knowledge points are malformed and check that list1.size() equals list2.size().